The compose lesson screen keeps its view binding, its running speech-recognition job and its sound-effect playback fully private to the fragment. Code elsewhere in the same module, such as tests or helpers split out of this large class, cannot reach them. They should be reachable within the module so that behaviour can be checked and moved out without changing it.

Right now ComposeFragment holds `binding`, `recognitionJob` and `playSoundWhen` as private. Only the fragment's own body can touch the layout, cancel or inspect the recognition job, or trigger the "sound when" effect. That probably blocks module-level tests and any extension functions in sibling files. I widen these three to internal rather than public. Internal keeps them inside the module, and it matches `viewModel`, which is already internal. The legacy LessonComposeFragment gets the same kind of widening in parallel. I could make them public or add dedicated accessor functions, but that exposes more than needed or adds wrappers with no behaviour of their own.

Nothing about behaviour changes. There are still edge cases for new callers. `binding` is lateinit and throws if read before the view exists. `recognitionJob` may be null. `playSoundWhen` with a null or blank base64 runs onComplete at once. A test should pin that blank-input path and check that onComplete still fires, so a Start phrase still plays its voice.